The training screen's view holders wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without casts while binding exactly the same views as today.

Right now `LessonViewHolder`'s constructor gets `image`, `validity`, `title`, `lessons`, `duration`, `newLabel` and `completePercent` by calling `itemView.findViewById` and casting each result. The same pattern repeats in `CourseViewHolder`, `TrainingTitleViewHolder`, `CourseListViewHolder` and `CourseCategoryViewHolder`. This is probably code written before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field the result is assigned to, so the casts do nothing.

I'll remove the casts in all five holders together so the codebase stays consistent, rather than fixing only one file or suppressing the warning. Every lookup assigns straight into a typed field, so inference applies everywhere. Nothing changes at runtime: a mismatched view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. This needs a compile SDK whose `findViewById` is generic, which I should confirm in the build configuration. No behaviour changes, so there is nothing new to test. A build plus the existing view-holder or UI tests that inflate these layouts should show the same views get bound.